The TableLayoutPanel layouts in RecurPanel, and in the other Swing panels and frames, pass bare integers such as -1, 1, 3, 0 and 2 for column and row sizes and for cell alignment. Nobody can tell what these numbers mean without looking them up. The layout code should say its intent plainly, so that someone reading it knows which column fills and how each label and field is aligned.

RecurPanel builds its grid with createColumn(-1) and createRow(-1) for the stretching track. It places the "Frequency" and "Occurrences" labels with createCell(label, 1, 3) and the freqCombo and countField inputs with createCell(field, 1, 0). These values line up with the constants in info.clearthought.layout.TableLayout: FILL is -1, CENTER is 1, RIGHT is 3 and LEFT is 0. I will swap each literal for the named constant and import TableLayout. The behaviour must not change: labels stay vertically centred and right-aligned, inputs stay left-aligned, and the wide column and last row still fill. The fixed 5-pixel gaps and the empty createColumn() stay as they are.

I will do the same in EventFrame, CategoriesPanel and AttendeePanel so the code base is consistent. There 2 becomes FULL and 0 in the vertical slot becomes TOP. I assume createCell's argument order is vertical alignment first, then horizontal. That matches the label and field pairs, but I should check it against TableLayoutPanel before I trust it. Adding a second layout class to the imports is fine. No test should see a different layout. At most, a check could confirm that each constant has the value it replaces.